The login screen setup in LoginActivity uses throwaway local names like layout1, layout2, img, img2 and img3 for the views it wires up. Those names say nothing about which control each one is: the account-list row, the privacy-policy row, or the Facebook, Google and guest login icons. Anyone reading or changing the click handling has to look up the resource ID strings to know what is what. The locals should have descriptive names so the setup reads clearly. Login behaviour must not change.

In the setup code, each view is fetched through IdentifyUtil.getLinearLayout or IdentifyUtil.getImageView with a resource name string, stored in a local, and given a click listener. The locals carry numbered generic names. layout1 is the "ta2_layout_clearAccount_login" row and shares clearAccountListener with showAccountListBtn. layout2 is the "ta2_layout_ys_select" row and shares checkPolicy with imgprivacyPolicy. img, img2 and img3 hold "ta2_img_facebook", "ta2_img_goole" and "ta2_img_guest", and each gets an anonymous OnClickListener. Only the resource strings tell these apart, so the code is hard to follow.

I'll rename the locals after what they represent: accountListLayout, privacyPolicyLayout, facebookImg, googleImg and guestImg. The comment above the account row already says the row and the button toggle together, which makes "account list" the clearer name. I prefer it to something built from "clearAccount", even though that is what the resource ID says. The resource name strings stay exactly as they are, including the "goole" spelling, because they must match the layout resources. Renaming those would be a separate change that touches layout files.

This is purely a local rename. Each variable is used only on the line after its declaration, and the listener objects and resource lookups don't change, so behaviour stays the same. Before I'm done, I still need to check two things. The new names must not clash with any field or other local in that method, and nothing else in the method may still refer to the old names. A compile confirms the second, but it does not catch a local shadowing a field. No new test is needed. If a UI test exists, it should still show that tapping each icon and row runs its existing handler.